Several identifiers across the code base are misspelled, for example `getLongFromAlpabeticAmount` in the format helper, along with a child-element lookup, an alt-key finder, an indent parameter and a local variable. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the format helper, the public static method that parses a zoned amount is called getLongFromAlpabeticAmount, missing an "h". That amount is text whose last character carries the sign. The masked branch of getXSDDecimal(String, boolean) calls the method, and so does the masked-attribute path in BillingXMLHelper. I am renaming it to getLongFromAlphabeticAmount and leaving the body unchanged. I am not adding a deprecated alias with the old name. For that to be safe, no caller outside the project may depend on the old name. I still need to check that by searching the whole project, including any reflective or string-based lookups.

The same cleanup fixes getFirstChildtElementWithName, findAltlKeys, indientLevel and factuuBTWsoort, and every call site of each moves with it. The work is compile-level only. A test should feed getXSDDecimal(value, true) a zoned amount with a negative last digit and one with a positive last digit, and check the results are the same as before the rename. It should also confirm that blank or null input still returns 0.